Download labels on two screens do not follow the real state of an app. On the "more" list, a board-style row such as 今日热门 does not move through 安装, 打开 and back to 安装 as the user downloads, installs, opens and uninstalls the app. On the home screen, a grid cell's 下载 label stays the same when the download is started from the app's detail page. Every place that shows an app's download button should show its current progress and state, whichever screen started the action. Tests for these flows are wanted too.

Status updates reach a list by finding the status view through the package name and rewriting it. In RecommendDownloadViewUtil, a null status view returns early. Anything else falls into a branch that probably treats the view as a plain label. A board row's download view, though, is a ViewGroup that holds an ImageView and a TextView. Once the "more" list shows DoubleBoardItemView rows, that branch probably does the wrong thing, or fails, for them. The board variant, notifyBoardStatusChanged, already exists. So the simplest fix is to send ViewGroup status views to it, not to add special cases in each adapter. Routing on the view's type keeps all callers the same.

The home grid problem is different. The update code can only reach a cell it can look up. MoreListAdapter never tags a cell's download text with its package name, so a download started on the detail activity has nothing to find. I'll set that tag just before initDownloadView, the same way CustomFragment tags its board download views. I still need to confirm that the home grid's HorizontalGridItemView cells really come from MoreListAdapter; that is probably the case, but I haven't checked. In CustomFragment, board items also need their progress set to -1, meaning "not started", as BoardListAdapter does. Without it, a default progress value could make a fresh item look as if it had started.

For edge cases: a status view can still be missing when the cell has scrolled off or the screen isn't showing. The existing null check covers that. In the more list, spare cells are made invisible and have no item, and they sit in the other branch, so they must not get a tag.

The tests should pin down the whole label sequence, not just the end state. For the more list, launched with a list URL and a column name, I click the row's button. I expect 安装 within 10 seconds, then 打开 after a second click. After host.uninstall, the label should go back to 安装. For the home grid, I check the cell reads 下载 first. Then I open the detail from the cell's click and press 极速下载 there. I gather every label value seen on the grid cell while waiting for 安装, and assert that at least one matched a one- or two-digit percentage. That proves live progress arrived, not only the last state. Then 安装 on the detail should turn the grid label to 打开, and uninstalling should bring back 安装.